Each of several test classes builds its own "spawn a worker and hire him" helper, and the copies have drifted apart. The one in the orders tests spawns, hires, sets a role and a name, but never claims that name the way the real name screen does, while the worker-life tests' copy does. So orders tests run with workers in a state players never reach, and any change to hiring has to be repeated in several places. The aim is one shared way to get a hired, named worker in the normal state, used throughout the suite, with the orders tests behaving exactly as before.

In the orders tests, a local static `hired(host, x, z, role, name)` calls `ExampleHost.spawnWorker`, then `hire(host.player)`, `setRole`, `setWorkerName`, and `host.sync()`. `WorkerLifeTest` has nearly the same helper, but with the arguments ordered role, name, x, z, and one extra step: `NameData.get(host.server).claim(name, w.m_20148_())`, which matches what the name screen does. The guard, miner and farmer helpers each repeat the same spawn, hire, role and name steps without the claim. So a worker named in an orders test holds a name that the name registry does not know about. That is a quiet gap between the tests and the game.

I'll put one helper on `HireTest`, next to `world()`, which every one of these tests already calls to get its world. I'll copy the `WorkerLifeTest` version, claim included, because it matches real play. I'll keep its argument order too, since that file has the most call sites. One thing the code invites is to keep the orders helper and just add the claim to it. That still leaves two copies with different argument orders, and they would drift apart again. A single shared helper fixes that for good.

Then I delete the orders helper and rewrite each call site. The risk is in the reordering. Role and name move to the front, and x, z move to the end, in that order. I'll check every call against the old one: Bob at 0,4 and Ann at 4,0 in the panel and follow tests, Bob at -3,3 and Cid at 0,4 in the stand-marker test, and the unstuck test's Bob at 0,6, Ann at 0,-8, Cid at -12,0 and Dan at 15,6. If x and z get swapped on any of these, workers end up in the wrong place, and the ring and pit setups stop enclosing them.

Claiming the name adds a registry entry, so names must not clash within one world. Each orders test uses distinct names: Bob, Ann, Cid and Dan. In `ordersSayWhenNoOneIsThere`, Cid is removed with `m_146870_` and his name stays claimed, which is harmless there because no one else takes it. The guard helper currently builds its name from the entity id. With claiming, I'd rather the name come from the position, so it is deterministic and distinct for guards at different spots. I still need to check that no test puts two guards at the same x, z.

Other files change along with this. `WorkerLifeTest` loses its copy and calls the shared one. The guard, miner and farmer helpers delegate to it and keep their own bed, chest and soil setup. `PatrolTest`'s private guard helper can go in favour of the guard helper, though that helper puts the bed six blocks the other way in z. The patrol tests need a look to confirm the bed's position doesn't matter to them. Any test whose worker now behaves a little differently because his name is claimed also needs a rerun and a careful look, not a blind update to its assertions.

The orders tests should keep passing exactly as they are. The command panel still picks up the worker being looked at and the target, "Command sent to 2 all." still reports both workers, "No workers nearby." still appears when none are near, and the stand marker, the stone and chest rings, the pillaring out of the pit and the door crossing all still work. If any of these now fails, that points either to a swapped coordinate or to a real effect of claiming the name, and it should be looked into, not hidden.